Opening the track info dialog for a playlist item does extra work. It first closes any open track info, refreshes the ad area, and pushes the description into the view separately. It should only clear the progress dialog and open the track info dialog with that item's title and description, leaving the ad area untouched.

Right now `ShowTrackRunnable.run` removes the progress dialog (3). It then calls `owner.closeTrackInfo()` and `owner.updateAdContainer()`, fills the `trackInfo*` fields from the item, calls `owner.setTrackInfoDescription()`, sets `showingTrackInfo` and shows dialog 2. The close-then-reopen sequence and the ad container refresh are side effects that do not belong to showing track info. Pushing the description by hand duplicates what the dialog should pick up from `trackInfoDescription` when it is shown. The callback path is also being renamed: `ItemCallbackAdapter` now calls `owner.showTrackInfo(item, result)`, so the runnable should be just the plain "display" step.

I will drop those three calls and keep the field assignments, including the blanking of artist, year and shoutcast so the previous track's values do not carry over. I still need to check that the dialog 2 prepare path really reads `trackInfoTitle` and `trackInfoDescription` itself. If it does not, removing `setTrackInfoDescription` would leave a stale description. A test should open track info for one item, then for another, and assert that the dialog shows the new title and description, the blanked fields are empty, and `showingTrackInfo` is true.